Adding the default lesson lines only ever handles one entry over and over. Each of the lessons 1 through size−1 should be checked, marked as added, and have its template appended when needed. Separately, line counting leaves its file reader open.

In the loop over i from 1 to below size, every call uses size rather than i. That goes for isLessonAdded, getLessonTemplate and the "lessonStringAdded" key alike. So the loop tests and writes one preference flag, for entry size, which is outside the range it walks. On the first pass it sets the flag and, when addToFile is true, appends that template. After that the flag is true, every other pass is skipped, and lessons 1 to size−1 are never added or marked. I am replacing size with i in all three places so each entry gets its own check, template and flag. The comment about storing the flag regardless of addToFile still holds.

countLines opens a BufferedReader without a try-with-resources, so nothing here closes it. Putting it in the try header closes it on success and on failure.

A test should start with fresh preferences and check that each flag from 1 to size−1 ends up true. With addToFile, it should check that each template is appended to the locale file once, and that a second call appends nothing.